Two Robolectric tests, LocationScreensTest and AppStartTest, each build a device location inline: they grant fine-location permission, create a GPS Location and set it as the last known location. Put this setup in one shared place so the tests stay short and cannot drift apart.

Right now theDevicesLocationIsNamedAfterTheNearestPlace in LocationScreensTest and a test in AppStartTest each carry the same five-step setup, differing only in the coordinates: 32.8/-96.8 and 35.47/-97.52. Each grants ACCESS_FINE_LOCATION on the application shadow, builds a Location for GPS_PROVIDER, sets latitude and longitude, and calls setLastKnownLocation on the shadow of the activity's LocationManager. If one copy gets fixed and the other doesn't, the two tests will quietly test different conditions.

Launch already holds static test helpers such as drawerRow, so I'll add a static method there that takes the activity, latitude and longitude and does the same steps. Launch needs the Manifest, Location and LocationManager imports. Both tests then call it in one line. LocationScreensTest can drop all three imports. AppStartTest still uses Location elsewhere, so it keeps that import and drops only Manifest and LocationManager; shadowOf probably stays in use in both. The tests' assertions stay the same, so passing tests are the check that the behaviour did not change.